The Robolectric tests build screens such as MainScreen, Following, InstagramActivity and MultiAccounts, and those screens are never finished. They are left resumed after the test ends, and a live screen can be recreated during a later test. That lets one test's screens affect the next one. Every screen a test opens should be shut down when that test ends, together with the fake Insta server, so each test starts from a clean slate.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The tear-down methods only call server.stop(). These screens are left alive and can be recreated in a later test, which is probably where the cross-test interference comes from. Cleaning up in each test class separately would mean every class has to keep hold of its controllers. Instead I'll have the shared fixture open screens the same way setup() does and remember each controller in a static list. A matching stop(server) then runs pause().stop().destroy() on every controller, clears the list, and stops the server.

The stop method has to accept a null server, because FavoriteVideoTest uses no server but still opens a screen. That test also needs an @After that it doesn't have today. Tests that open a screen from an Intent they captured, such as in MainScreenTest and MultiAccountsTest, need the Intent passed through. Plain opens pass null, which buildActivity should handle the same as the no-intent overload, though that is worth a quick check. Every test class that uses the fixture switches its tear-down to the new stop method. A test should pin down that after tear-down no opened activity is still resumed, and that running the suites in sequence gives the same results as running them alone.